When a WeChat share comes back, the result is reported under the wrong key. The app's own shares never pass through the request callback, so "weixinFriendQuan" (Moments) shares are reported as "weixinFriend". Each share result should carry the key of the target it was actually sent to.

Right now `mCurShareType` is set only in `onReq`, from the scene of a `SendMessageToWX.Req`. But `onReq` only sees requests that WeChat sends to us. The app's own outgoing shares never come there. So when a share response (`getType() == 2`) arrives in `onResp`, `mCurShareType` still holds its default or some stale value. The success or failure is then reported as "weixinFriend" even for a Moments share.

The response has no scene, but `baseResp.transaction` echoes the request's transaction. The share layer probably starts that string with its target name; I still need to confirm that. So inside the share-response branch I set `mCurShareType` to 1 when the transaction starts with "weixinFriendQuan", and 0 otherwise. A null transaction has to fall back to 0, not throw.

I also fix the `onReq` comment so it no longer claims to remember the scene for our own shares. A test should send a share whose transaction begins with "weixinFriendQuan" and check that the reported key is "weixinFriendQuan". It should also check that a null or other transaction reports "weixinFriend".